The home screen's collapsing app bar behavior doesn't build against the support library we use. Its fling and pre-scroll hooks have single-letter names that don't match any method on AppBarLayout.Behavior, so @Override fails and the custom handling never runs. I want those hooks to override the library's real nested-fling and nested-pre-scroll callbacks. The fling logging must then fire, and the scroll-direction state must track the actual scroll. That state feeds the home page's smooth collapse, so it matters that it is correct.

HomeSmoothBehavior extends AppBarLayout.Behavior and declares two overrides named `a`. One takes the fling arguments and returns a boolean. The other takes dx, dy and a consumed array and returns void. Each first checks the PatchProxy redirect, using ids 6371 and 6372. The fling one logs the first completely visible item position and then defers to super. The pre-scroll one calls super and then sets scrollingDown to dy > 0. The trouble is that `a` isn't a name AppBarLayout.Behavior exposes, so neither the @Override nor the super calls resolve. This is the same mismatch I'm fixing across the project in the picker listeners, the multitype providers and the Recycler calls.

I'll rename the fling hook to onNestedFling, keep its signature and call super.onNestedFling. For pre-scroll I'll override the seven-argument onNestedPreScroll that takes an int type, and pass type through to super. I could keep the six-argument form instead. But in the library version we build against, that form is probably the older entry point that forwards to the typed one. Overriding the typed one means scrollingDown also updates for non-touch nested scrolls, not only touch drags. The PatchProxy arrays and ids stay as they are. The dispatch array doesn't carry type, which still needs a look if a patch ever targets this method.

A test should attach the behavior to an AppBarLayout inside a CoordinatorLayout and drive a nested scroll. It should check that scrollingDown is true after a positive dy and false after zero or negative dy, and that it is set after super has run. A fling should reach the override and return whatever super returns.